The code that fills in the "SOT" hint header in the connection details view is hard to read. Inside what is already the hint view holder, it casts `this` to `SotHintViewHolder` and then reaches every field through that alias, and its local views carry names like `viewById` and `viewById1`. The wanted outcome is the same behaviour, with the same header text, date, hidden position text and hidden bottom divider, but written so that readers see which view each variable holds and don't wonder why a self-cast is needed.

Right now, when the connection group has a departure date and the request is live or carries train info, the block makes the container visible and casts `this` to `SotHintViewHolder` as `h`. It then finds `sot_header` through `h.mContainer` and picks the ontrain, realtime or live string from `h.mRequest.trainInfo` and `h.mConnectionGroup!!.realtimeInfo()`. After that it hides `sot_position` and `sot_divi_bot`. The surrounding code already reads `mContainer`, `mRequest` and `mConnectionGroup` directly without the alias, so the receiver clearly already has those members. The cast only adds noise, and it could throw if the receiver were ever some other type.

I plan to drop `h` entirely and use the members directly. I'll rename `viewById` to `headerView` and `viewById1` to `bottomDivider` so each name says what the view is. I'm deliberately leaving the logic alone: the priority order of ontrain, then realtime, then live stays as it is, the `!!` on `mConnectionGroup` stays, and the null checks around `findViewById` stay. Tidying those up would change behaviour and belongs in a separate change. I also need to check that `this` really is the same holder that `h` pointed to, meaning the block runs with a `SotHintViewHolder` receiver. Otherwise the bare `mRequest` would resolve to something else.

A test should cover the three header cases: train info set shows the ontrain text; no train info with realtime info shows the realtime text; neither shows the live text. It should also check that position and bottom divider end up GONE, and that the container is GONE when there is no departure date or the request is neither live nor carrying train info.